The UI base classes all implement an interface called `Token`, and that name says nothing about what it represents. The same name is also used for an unrelated text-unit class elsewhere. Task classes are imported from several different packages. The UI contract should get a clear name, and every caller should import tasks from one consistent location.

BaseFragment, BaseFragmentActivity and BaseActivity each implement `Token` and route their lifecycle, dialogs and task threads through a `UiHelper` bound to `this`. So `Token` is really the contract a UI host exposes to the helper, and renaming it to `UiController` says what it is. It also avoids confusion with the private `Token` class PinyinUtil uses for its semantic units. The interface itself and `UiHelper`'s constructor parameter type probably need the same rename. I should grep for any remaining `Token` references in the ui package, casts or parameter types, and keep them apart from PinyinUtil's nested class.

The TaskHandle import points at `core.task` here, while other classes use `task.thread`, `task.async`, `task.core` and `service.worker`. Everything should point at `task.runner`, so I'm updating this file's import along with the rest. A leftover old import is one possible cause of a compile failure, alongside a missed `Token` reference. Runtime behaviour should not change, so a build plus a launch of a fragment page is the main check.